The disk cache is built on an internal LRU cache class whose names say nothing: the type is `a_2`, and its methods are single letters. Reading or changing the cache code is guesswork, and the class cannot be swapped or checked against documentation. I'd like the cache to use the standard Jake Wharton `DiskLruCache` library instead. Opening, lookups, edits, the directory accessors and direct removal should behave as they do today, including notifying the removal listener when an entry is invalidated. The attachment "mark downloaded" event still has to be posted on removal.

Today `DiskCache` holds a `d.f.a.a_2` instance. `openCache` calls its static `I` with the directory, app version, one value per entry and `maxSize`. `getSnapshot` hashes the key and calls `z`. The unique-name lookup calls `B` and checks for null. The directory accessors call `E`. Direct removal calls `U(entryKey, invalidate)`. `ensureOpen` also calls `X(removalListener)` right after opening, so the cache itself drives the listener. The calls map closely onto `DiskLruCache`: `open`, `edit`, `get`, `getDirectory` and `remove`. That is why moving to the library is mostly renaming. A hand-written wrapper that keeps the old names would keep the opacity I'm trying to get rid of.

The part that is not a rename is the listener. To my knowledge `DiskLruCache` has no hook for registering a removal listener, so the `X` call in `ensureOpen` goes away. The notification moves to the direct-removal path: `remove` returns whether an entry was actually removed. I'll call `removalListener.onEntryRemoved(entryKey)` only when that is true and `invalidate` is set. That keeps the `invalidate` flag meaningful and avoids notifying for keys that were never stored. The listener gets the hashed key, which is probably what the cache passed before as well, but `onEntryRemoved` needs a look to confirm it expects that form. One open question is eviction. If the old cache also called the listener when trimming to `maxSize`, those notifications stop, and I need to check whether any caller relied on that.

`getSnapshot` keeps its name, but it now returns `DiskLruCache.Editor` from `edit`, so its callers' types have to follow. Whatever they do with the returned object has to fit the `Editor` API, and that needs checking at each call site. `postRemoval` posts the `MarkDownloadedTask` through `eventBus`. The worker's method for this is now named `load` rather than `enqueue`, so that call changes too. I should confirm that `SimpleQueueWorker` exposes `load` with that signature. The `DaggerAppComponent` still provides `DiskCache` the same way, so construction is untouched.

Edge cases: `remove` on an absent key returns false and must not notify. `remove` can throw `IOException`, which the existing catch already logs. `get` returns null for a missing entry, so the existence check keeps its meaning. Calling `ensureOpen` repeatedly must still open only once.

Tests should pin down the following:
- Removing an existing entry with `invalidate` true calls the listener exactly once with the hashed key.
- Removing it with `invalidate` false, or removing a missing key, does not call the listener.
- The unique-name lookup returns a timestamped name only when the hashed key is already stored.
- `getDirectoryPath` and `getEntryPath` resolve under the opened cache directory.
- `postRemoval` hands a `MarkDownloadedTask` to the worker.